The mission code still uses the old `difficulty.PuzzleDifficulty` type, but the shared difficulty model now names its type `difficulty.Difficulty`. The `MissionStorage` interface should accept that type in `getMatchingMissions`. Otherwise mission storage, the manager and the difficulty missions disagree on the type, and the module won't compile cleanly.

Right now `MissionStorage.getMatchingMissions` takes a `PuzzleDifficulty` along with the action type and the finished, missions-enabled and secondary-missions-enabled flags. The difficulty type is now `difficulty.Difficulty`. `MissionManager`, `MissionManager2` and `DifficultyMission`'s trigger and `matchesTrigger` are all moving to it, so the interface has to move too or its implementers stop matching the abstract method. I'm only swapping the import and the parameter type. The parameter name `puzzle`, the flags, the Javadoc and the other methods stay as they are.

I'm not keeping an overload that still takes the old type, because the old type is going away, not being deprecated. `MissionManager2`'s override names its enum `TriggerType` where the interface says `ActionType`. That is unclear, and I need to check it still resolves to the same enum. Any remaining callers of `getMatchingMissions` need a look as well. The main check is that the module compiles. A test should also confirm that a null difficulty on a trigger still matches any difficulty, and that the finished flag still rejects progress from unfinished puzzles.